The login screens declare callback parameters they never read: `stateLoading`/`requestId` in LoginActivity, and `fromCache`/`fromInternet` in OtpVerificationActivity. The compiler warns about each one, and readers are left wondering whether they matter. The callbacks should say clearly which values they ignore, with login and OTP behaviour left exactly as it is.

In LoginActivity, the callback that handles the send-OTP response and the callback passed to `AuthToken.verifyToken` in `loginWithGoogleToken` each take four parameters. Both bodies use only `response` and `error`; the third and fourth parameters are named but never read. OtpVerificationActivity has the same pattern in the `AuthToken.verifyOtp` and `LoginModel.login` callbacks. There the cache check comes from `er.isFromCache`, not from the unused `fromCache` parameter. I'll replace each unused name with `_`. Removing the parameters would break the lambda signature the callers expect, and a suppression annotation would hide the intent instead of stating it.

Underscores don't change the arity or the types, so the callers still match and runtime behaviour is the same. The separate oddity that a null phone number or country code becomes the text "null" is a different concern, and I'm leaving it alone. There's no new logic to test. A successful build with the warnings gone, plus a quick manual run through OTP send, verify, resend and Google login, is enough.